Logging calls across the citation model pass bare numeric severity levels, such as 30000 for a warning. These numbers are opaque and easy to mistype. Every log call should state its severity by a readable name from the shared Log utility, with the logged levels left unchanged.

In ExceptionHighlightingImageManager, two catch blocks for CitationRepositoryException log at the literal 30000. One is in the child-listing path, before it falls back to Collections.EMPTY_LIST. The other is in the loop that builds LocalImpl2 entries before setCache. Other classes do the same: 30000 for warnings, 40000 for errors and 20000 for informational timing output. The number alone does not say what it means. I want each of these to use the named constant for the same level, Log.WARN, Log.ERROR or Log.INFO. I am not adding a new level API, because the constants already carry the meaning and the values stay the same.

This file probably already imports Log, since no import is added here. Some of the other files do need the com.ralnoro.apps.citation.util.Log import. I also need to check that each mapping holds: Log.WARN must equal 30000, Log.ERROR 40000 and Log.INFO 20000, or the behaviour changes without anyone noticing. A test should pin down that each constant has its expected numeric value, so the emitted levels stay identical.